The camera screen's layout code is full of bare magic numbers. The preview frame constraints use 0 for the parent and -1 for an unset constraint, the frame height is set to 0, and the ratio popup is coloured with -1. Comments are the only thing explaining what each number means. The code should say what it means directly: parent constraint, unset constraint, match-constraint height, white. That makes it readable and keeps it correct if someone edits it later. Behaviour must stay exactly the same: the same centring, top-anchoring, ratio sizing and popup colours. The same kind of cleanup is happening elsewhere in the app.

In CameraActivity, the method that applies a general aspect ratio reads the previewFrame's ConstraintLayout.LayoutParams. It sets topToTop and bottomToBottom to 0 so the frame is centred vertically, sets dimensionRatio to "$w:$h", and sets height to 0 so the ratio can size the frame. The 9:16 method sets topToTop to 0 and bottomToBottom to -1, which leaves the frame anchored at the top. showRatioMenu passes -1 to bgColor and borderColor on the QMUI quick action. Several of these numbers depend on a comment nearby to explain them, and the comments are the only place the meaning lives.

ConstraintLayout.LayoutParams already names these values. PARENT_ID is 0, UNSET is -1 and MATCH_CONSTRAINT is 0. For the colours, Color.WHITE is 0xFFFFFFFF, which equals -1 as an Int. So swapping each literal for its named constant keeps the runtime values identical. Once the names are there, the comments don't need to explain the numbers any more. I'll reword them so they describe the intent (centring, top anchoring, the need for a match-constraint height) without naming the raw values. I could have kept the literals and only sharpened the comments, but the names carry the meaning themselves, so that is the better fix.

One thing to watch: height is 0 and topToTop is 0, but they mean different things. One is MATCH_CONSTRAINT and the other is PARENT_ID, so each 0 has to get the right name for its field. bottomToBottom needs UNSET in the 9:16 case and PARENT_ID in the general case. Color.WHITE needs an android.graphics.Color import in this file unless one is already there, so I'll check the imports. Other files are getting the same treatment: XXPermissions.REQUEST_CODE in place of 1025, Build.VERSION_CODES, Permission.MANAGE_EXTERNAL_STORAGE and Color.TRANSPARENT. This edit should follow the same style.

No behaviour changes, so a test only needs to confirm the layout matches what it did before. After choosing a general ratio, previewFrame should have top and bottom constrained to the parent, a match-constraint height and the expected dimensionRatio. After choosing 9:16, bottomToBottom should be unset. The ratio popup should still have a white background and a white border.